The PDF export code for teachers is hard to work with because it talks to the PDF library through short, unclear names such as d.h.b.j_2, c3 and d.h.b.r, and through bare field accesses like image.C and document.i. No one can tell what a call does without tracing it, and it does not build against the library's ordinary public API. I want the exporter written against that API, with the same output: an A4 document, the same margins, the header line, and one image per page. That makes the exporter readable and maintainable again.

Today the exporter builds a document as new d.h.b.j_2(d.h.b.g0.a, 5, 5, 20, 5) and binds a writer with c3.a(document, fOut). It opens the document with document.a() and draws the header with d.h.b.y0.k_2.a(pdfWriter.h(), …). For each image it loads d.h.b.r.a(item) and sets fields such as topStr.k and image.C directly. The behaviour is sound: a header phrase sits 10 points above the top margin, and then one page-sized, EXIF-rotated image is added per path. An image that throws IOException is skipped, and a null list gives a header-only PDF. The only problem is that none of these names say what they are.

The library is iText's text API, and the mapping is mostly plain. j_2 is Document, g0.a is PageSize.A4, c3.a is PdfWriter.getInstance, and document.a() is open(). k_2 in the throws clause is DocumentException, the o_2 font factory call is FontFactory.getFont, e_2 is BaseColor, h0 is Phrase, and y0.k_2.a is ColumnText.showTextAligned. The part I have to get right is the accessors. r() and p() on a rectangle must be width and height in that order. The AppConstants size spec built from g0.a.r() and g0.a.p() confirms this, since it is clearly meant as width by height, so it becomes PageSize.A4.getWidth() and getHeight(). document.j and document.e() become leftMargin() and top(). On the image, H and G are the plain height and width, used in the comparison. i(rotation) is setRotation, which takes radians, so the negative-radian value from getExifRotation still fits. b(w, h) is scaleAbsolute, and the field C becomes setAlignment(1).

I could keep the short names and add comments beside them, but that still needs a dependency that exposes those names and leaves every call opaque. Moving to the named API is the only option that lets the code build against the standard iText artifact. The numbers stay exactly as they are: the margins 5, 5, 20 and 5, the 10f header offset, leading 0, and Helvetica 10 black. The static block still creates the Times fonts and the extra colour without keeping them. I map their colours, d_4, b and e, to BLACK, DARK_GRAY and BLUE, and I should confirm those against the library constants rather than assume them.

Order matters in a few places. The writer must be bound before open(), as the comment says. writeContent draws through the static pdfWriter, so its type changes to PdfWriter. Any other code that reads that field, or the sizeSpec in AppConstants, has to move to the new types together with this class, and I still need to check the rest of the project for callers. In the catch chain, DocumentException has to come before the generic Exception. The cast to Element in document.add stays, although Document.add takes only an Element.

Edge cases carry over unchanged. A null getLinks() skips the loop. An unreadable file is caught per image and the loop continues. The header still reads date, subject and class from string resources joined with " | ". Both appContext and pdfWriter are static, so two exports running at once can still overwrite each other's context and writer, as the class comment warns.

A test should export a bundle with no links and check that the result is a single A4 page containing the header text. It should also export two readable images plus one bad path and check that there are two image pages, each scaled to the full page size, and that the bad path does not abort the export. Finally, it should check that an image with a 90-degree EXIF rotation is placed rotated.